The contact list fragment has a public boolean field named forceNativeList. Its name does not say what it is for. The field is set from the default_contact_tabs_enabled resource, and it decides whether the contact tabs appear, whether the tab header slides on scroll, whether the "show all" menu item is visible, and how useNativeContactList answers. The name suggests it forces the native list, which misleads anyone reading or changing this code. The field should carry a name that matches its meaning, with no change in behaviour.

Right now forceNativeList is assigned from R.bool.default_contact_tabs_enabled in ContactsFragment, so it really means "the contact tabs are enabled". The uses agree with that. It gets stored as "CONTACT_TABS" in the EmptyStateViewModel saved state. It controls selecting the initial tab. ScrollVisibilityListener checks it before animating binding.tabs. The show-all menu item is hidden when it is true. Inside useNativeContactList, the method returns false only when the flag is set and default_contact_list_native is stored as true. That is nearly the reverse of what "force native list" implies, so the name misleads.

I am renaming the field to contactTabsEnabled to match the resource it is read from. I am not inverting the flag or restructuring useNativeContactList, because I want a pure rename. The method's odd return logic stays exactly as it is. I will update the Javadoc and the inline comments that mention the old name, including the comment in onPrepareOptionsMenu. That comment notes the show-all visibility is then overridden by isContactsPushSupported, and that behaviour also stays as it is.

The field is public, so every reference has to move together: ContactListFragment, ContactsFragment in the saved-state setup, the tab selection, the resource load and the menu code, and ScrollVisibilityListener in both the hide and show branches. I should search the project for any other reader of forceNativeList, such as bindings or other subclasses, so nothing is left broken. A test only needs to confirm that the default_contact_tabs_enabled resource still drives tab visibility and the useNativeContactList result exactly as before.